The welfare center dialog loads its background image through `load2`, a second image-loading extension alongside the regular `load`. We want this dialog to use the standard `load` extension, so image loading across the app goes through one consistent helper that is easier to maintain.

Right now `WelfareCenterDialog.onCreate` binds `DialogWelfareCenterBinding` and calls `binding.ivBg.load2(bean.imageUrl, placeholder = R.color.color_bg_guide)`, importing `load2` from `com.lanmelor`. Having two near-identical loaders means call sites drift apart. The fix I want here is the smallest one: switch the import and the call to `com.lanmelor.load`, keeping the same URL and the named `placeholder` argument. That only compiles if `load` accepts a `placeholder` parameter of the same type, so I need to check its signature. I also need to check that its default behaviour, such as caching, scaling or transformations, matches what `load2` did for this background.

Other call sites of `load2` probably need the same switch, though here only this dialog changes. If nothing else uses `load2` afterwards, it can be dropped. The click and dismiss wiring in the dialog stays as it is. To verify, I would open the dialog with a valid URL and with a failing one, and confirm the guide background colour shows as the placeholder.